Several Robolectric test classes each carry their own copy of the same helpers. One records every MediaPlayer created during a test. The other reads which drawable resource a view uses as its background. The copies differ only in small ways. Tests should get both helpers from one shared place, so they stay consistent and new tests don't have to copy them again.

PlayerTest and SoundFxTest each keep a private players list. Each fills that list from a @Before method that hooks ShadowMediaPlayer.setCreateListener. PlayerTest, ToolsTest and KeysCallsExitTest each define an image helper that returns getCreatedFromResId from the shadow of a view's background. ToolsTest takes a Button and PlayerTest takes a View. KeysCallsExitTest takes no argument and always reads its play field. Both PlayerTest and KeysCallsExitTest already extend PhoneTestBase, and its installPhone @Before is the natural place to register the create listener. The players list becomes protected there.

I'm making image a public static method that takes a View, which covers every caller. ToolsTest doesn't extend the base class, so it can use a static import instead. KeysCallsExitTest now calls image(play). PlayerTest keeps its player() accessor, which returns players.get(0). After that, the leftover imports in each test need cleaning up: Before, ShadowMediaPlayer, ArrayList and List. SoundFxTest still uses Shadows and ShadowMediaPlayer elsewhere, so I should check before dropping those imports there. The existing tests passing unchanged is the real check.